In Robolectric tests, every AppHost is meant to model a fresh app process. Static state still carries over from one test to the next, though. The app's database helper singleton and the screens' pending-retry guard both survive between tests. Because of this, a test's outcome can depend on which tests ran before it. Each AppHost should start with empty static state, as a real process does.

Right now the AppHost constructor only creates the app's content providers, as a device does at process start. Nothing resets static state. SynchronizationTest has to clear the private static mDelaySyncStarted on AbstractActivity through reflection in a @Before, because Robolectric drops the main looper's queue after each test. The retry that would reset the flag therefore never runs. The new MainScreenTest has the same problem with WabSQLiteHelper's static instance: a helper left over from an earlier test would be shared. Putting both resets into the AppHost constructor makes "fresh process" a property of the host. Every test class then gets it without writing its own @Before.

I call WabSQLiteHelper.clearInstance() first and then reset mDelaySyncStarted with the same reflection SynchronizationTest used. I set that field to false before the providers are built, since providers are the first app code to run. The reflection only wraps a private field name, so a rename would fail inside the constructor's try. After this, SynchronizationTest drops its @Before along with the Field and AbstractActivity imports. A test should show that two loggedIn hosts in a row each see only their own data.